The account service interface still types its results against the old union model classes. getUserInfo hands back the old UserInfo, and requestRealNameInfo wraps a RealNameInfo. Callers are moving to the cached account user and the new response models, so these types no longer match. The interface should expose the types callers now use, and compile cleanly against them.

IAccountService currently declares getUserInfo as returning UserInfo. It declares requestRealNameInfo as a LiveData of ApiResponse of Response of RealNameInfo. Other code is moving elsewhere. HealthService now reads the current user from AccountResponseManager.getCurrentUser as a CachedUserInfo. AntiAddictionResponse already assigns service.getUserInfo() to a CachedUserInfo. So the interface has to return CachedUserInfo from getUserInfo, or that caller will not compile. The real-name endpoint's payload model appears to be UserInfo now. I will retype requestRealNameInfo to wrap UserInfo and drop the RealNameInfo import. I am not adding an adapter that converts CachedUserInfo back to UserInfo. Callers already expect the new type, and a bridge would keep two models in sync for no gain.

Every implementation of IAccountService has to change its two signatures to match. Every caller of requestRealNameInfo that reads fields off the payload needs a look, to confirm the fields it reads exist on UserInfo. A getUserInfo result may be null, as AntiAddictionResponse's null check assumes, so callers must keep handling that. A compile-level test should pin down both return types. A behavioural test should check that getUserInfo returns the same object AccountResponseManager reports as the current user.